The group chat test's Javadoc comments begin with a "J16:" label that is unclear to anyone reading the tests. The label adds nothing and clutters the descriptions. The comments should describe the behaviour under test in plain terms, with no such prefix.

The class Javadoc on GroupChatTest and the comment on roomMessagesReachTheOtherMembers both start with "J16:". The rest of each sentence already says what is covered: the room's conversation, @-ing a member, the header with owner and follow button, the way to settings, and how 阿强's and 小林's messages reach the other member. The prefix carries no meaning a reader can act on, so I drop it. I keep each sentence intact and only capitalise the class comment's first word, "A chat room's…". Rewording the comments further would widen the change for no gain.

Other test files probably carry the same kind of prefix, and they need a look so the cleanup stays consistent. This touches comments only. No test behaviour, assertion or helper such as find or openRoom changes, so no new test is needed. The existing tests should simply still pass.